AppTheme.ShowContent is written against a home-grown navigation and composer layer: NavigatorHost, NavigatorAction, RestartBlock, ComposerImpl and ComposerScopeHolder. It does not fit the Compose runtime and Voyager that the rest of the app uses. Because of that, the activity's content lambda cannot call it. Instead it builds its own Voyager Navigator at the startup screen inline, and the root content ends up defined in two places. The root content should be one composable entry point that works with the real Compose runtime and shows the Voyager navigator at the startup screen.

Today ShowContent casts the composer it receives to ComposerImpl. It opens a restart group with key 222043665. If changed is nonzero or isSkipping() is false, it calls NavigatorHost.show with a StartupScreen, a NavigatorAction(1) and AppContent.content; otherwise it calls skipToGroupEnd. At the end of the group, if the returned ComposerScopeHolder is non-null, it stores a RestartBlock(changed, 1) into that holder's block field. None of these types belong to the Compose runtime or Voyager, so nothing else in the app can call this method. That is why the content lambda under MaterialTheme currently builds its own Navigator(StartupScreen()) with the back-press handling.

I'll target the real APIs. The parameter becomes a plain androidx Composer, with no cast, and the skip check uses getSkipping(). The navigator call becomes NavigatorKt.Navigator with a default NavigatorDisposeBehavior, and the trailing arguments stay 24576 and 12. endRestartGroup returns a ScopeUpdateScope. For the restart I call updateScope with a lambda that calls ShowContent again, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). Capturing changed this way is how recomposition re-enters the group, so a separate holder class is unnecessary.

The start/end group pairing must hold on both branches, and the existing comments already say so. AppContent needs to become a real Kotlin object whose content is the @Composable (Navigator) -> Unit lambda. That lambda runs BackPressHandler(navigator.canPop) to pop the navigator and then CurrentScreen(). The content lambda then calls AppTheme.ShowContent(currentComposer, 0) in place of its inline navigator. A UI test should check that the startup screen appears, that system back pops only while canPop is true, and that recomposition after a state change restarts the group without unbalancing the groups.